The composable layout code in UiBlockLambda reaches alignments and layout-node setters through opaque static fields on v47: v47.Z, v47.W, v47.h0, v47.g0 and v47.f0. Anyone reading the column and row blocks cannot tell which alignment each layout uses, or which node property each setter writes. The same pattern appears in several other composables. I want these references to name the standard Compose APIs they stand for, so the intent of each layout is readable in place. Rendering and recomposition behaviour must stay exactly as it is today.

In UiBlockLambda the padded column near the top, the icon-and-text row, and the weighted column inside that row all take their alignment from v47. The columns pass v47.Z to ColumnKt.columnMeasurePolicy, and the row passes v47.W as its Alignment.Vertical to RowKt.rowMeasurePolicy. When the row node is emitted, v47.h0, v47.g0 and v47.f0 go to pk6.L together with the measure policy, the composition-local map and the materialized modifier. The composite-key setter in the middle of that sequence already uses ComposeUiNode.Companion.getSetCompositeKeyHash(), which shows the target style.

The need is readability, not a bug. I map each field from its type and from the value it is paired with. v47.Z is the horizontal alignment for a column, which I take to be Alignment.Companion.getStart(). v47.W is the row's vertical alignment, which I take to be getTop(). h0 receives the measure policy, so it is getSetMeasurePolicy(). g0 receives the locals, so it is getSetResolvedCompositionLocals(). f0 receives the modifier, so it is getSetModifier(). The matching edits in LabeledTextComposable, PasswordDetailsContent and ComposeContent2OtherKinds use the same mappings for Z, h0, g0 and f0, and also map X, R, N and a0 to getCenterVertically(), getCenter(), getTopStart() and getCenterHorizontally(). Those files confirm the scheme without showing W's meaning. I am assuming getTop() for W from Compose's usual defaults and should check that against v47's definition.

I could instead rename the fields on v47 itself. That would still leave an indirection, and it would not match the ComposeUiNode.Companion call that already sits in this block. Calling the Companion getters directly needs nothing new. The Alignment and ComposeUiNode imports probably already resolve in this file, but I should still check them. The Function2 locals keep their declared type. The getters may be typed as Kotlin's Function2, like the one setKey uses, so I should confirm they assign without a cast.

The main risk is that a field I map does not hold the value I assume, which would quietly change a layout. A row defaulting to Top versus CenterVertically is easy to miss by eye. So for each replaced field I should confirm that v47's value equals the Companion getter's value. A screenshot or layout test of the router row and both columns should show identical placement before and after. Other uses of v47 in unseen files still need a look, and v47 should probably stay until they are all gone.